The screen tests only get China time (Asia/Shanghai) because the login helper switches the zone partway through a run. Tests that never log in, or code that reads the zone earlier, use the host's zone. Every test should run in China's time from the start, so date-bound screens behave the same on any machine.

Today loginAs in ScreenKit calls TimeZone.setDefault with Asia/Shanghai before it marks the app started and stores the seeded user's token. That makes the zone a side effect of one helper. Anything that runs before the first login sees the host's zone, as does any test that skips loginAs. Once set, the zone also leaks into every later test in the same JVM, so results can depend on test order. It is not the helper's job. The app reads and writes the server's times as China time (GMT+8), so the whole test process should start in that zone. I will drop the call and the TimeZone import and let the build run the tests in Asia/Shanghai. That build setting is probably a JVM timezone property in the test configuration, and I still need to confirm where it goes.

Because nothing in loginAs sets the zone any more, a test should check the zone itself rather than assume it. In ZhiYaoShiJianGuanActivityTest I want a test that reads the form's work_time clock and asserts it is within 5 minutes of LocalDateTime.now in Asia/Shanghai. It then signs out and expects the entry under that date with 钱药师. From 历史记录 it opens that day's detail and finds 签退 there. This pins down the hours when China's date differs from the host's.